Java code needs to build an `Image` while leaving any chosen fields at their Kotlin default values. Today Kotlin's default arguments are out of reach from Java, so callers must spell out every field. That risks values drifting from the defaults Kotlin callers get.

`Image` is a data class with nullable fields that all have defaults in its primary constructor, such as `slug` as "" and `tags` as `emptyList()`. Java sees only the full constructor, so it cannot ask for "default for this one". `@JvmOverloads` would only let Java drop trailing parameters, not any subset. I therefore want a secondary constructor that takes every field plus an int `mask`, where bit n stands for the n-th parameter in declaration order. A set bit substitutes that parameter's default. A clear bit passes the given value through, even null. The trailing `marker` argument is never read.

The default written for each bit has to match the primary constructor. That means "" for the strings, 0 for `size` and an empty list for `tags`, and I still need to check these against the declarations. `Video` gets the same treatment and defaults its image to `Image()`.

A test should check three things. A mask of 0 keeps every given value, including nulls. Setting all eleven bits gives an object equal to `Image()`. A single bit changes only its own field.